The invite screen test covers the collect button and the rules, but not the "邀请微信好友" button, which shares the invite link to WeChat. Without a check, a broken tap could go unnoticed. On a phone without WeChat, tapping it should show the toast "尚未安装微信!".

InviteTest opens the invite screen, collects the reward, checks that the balance reaches 50, and then moves on to "规则". It never taps "邀请微信好友". That button probably shares the invite link (weixinUrl) through the WeChat SDK. The Robolectric phone has no WeChat installed, so a real share can't be checked here. The most the test can pin down is the fallback: the user is told WeChat is missing. That result is still visible and deterministic, so it's worth checking.

I'll tap the button with the same click helper and waitFor the latest toast from ShadowToast to equal "尚未安装微信!" exactly. That needs the ShadowToast import. The step goes after the collect button hides and before the rules check. That way the earlier toast-free steps don't interfere, and the later rules navigation still starts from the same screen. I'm assuming the app checks whether WeChat is installed before it shares. If it doesn't, I'll have to look at the share code.